The dialogs that read per-element UI configuration from ShareUIConfiguration store the results in local variables whose names don't match what they hold. In AuthDialog, the cancel image's config is called sharebtn and the title's config is called views. In SelectShareMenuDialog the title config is called view and the icon config iconView. A reader can easily confuse these with actual View objects or with the share button. The variables should be renamed to say which element's configuration they hold. Behaviour must not change.

In AuthDialog, getElementConfigByElementType(4, 2) returns a ShareUIElement. If it has a background drawable, that drawable becomes the cancel image. Otherwise the bundled image is scaled to the cancel button dimensions. The variable holding this config is named sharebtn, which has nothing to do with cancelling. The title's config, from (4, 1), is named views. It supplies a text color, which is applied only when non-zero, and a background drawable that replaces the title_background set earlier. Both are configuration objects, not Views, and the misleading names make the lookup logic harder to follow.

I'll rename them by role: cancelConfig and titleConfig. I could add comments instead, but then the misleading names would still sit at every use site. A plain rename is clearer and changes no semantics. The element-type arguments, the null checks, the non-zero color test and the fallback branches all stay exactly as they are. SelectShareMenuDialog has the same problem, so I'll rename its view and iconView to titleConfig and iconConfig, keeping the naming consistent across both dialogs. In that file, view is also read later for the text color, so every reference has to be updated, not just the declaration.

The only risk is a missed reference or shadowing another local with the same name. The compiler will catch a missed reference, but I should check that no existing local is already named titleConfig, cancelConfig or iconConfig in these methods. There is no behaviour change to test. Existing UI checks, such as a configured drawable replacing the default and a zero color leaving the default, should pass unchanged.